Order verification goes wrong when the email address or order number holds characters that carry meaning in a URL path, such as '+', '/', spaces, '#' or '?'. Both values should reach the server exactly as the user typed them, so that valid orders verify.

Right now verifyOrder builds the request by formatting the base verification URL with the raw email address and order number as two path segments. It then hands that string to BitmapNetworkLoader. A slash in either value splits the path. A '#' or '?' cuts the segment off into a fragment or query. Spaces and '+' are probably read differently by the server. An address like "name+tag@example.com" may then fail to verify.

I'll run each value through Uri.encode before formatting and leave the base URL untouched, since it is configuration and already well formed. Uri.encode escapes reserved characters, '/' among them, so each value stays a single segment. I need to check that Uri is imported and update the comment that says values are inserted as given. A test should feed an email with '+', '@' or '/' and an order number with a space, then check that each comes out percent-encoded in the requested URL.